When someone opens the invoice folder and it is empty, they have to import every OFD e-invoice by hand, even though the invoices are usually already on the phone, for example in the Download folder. Opening an empty folder should instead search the device for OFD files, import only those that really are e-invoices, record each one's code, number, seller, total amount and that it came from a phone file, and tell the user how many were added (e.g. "新增 1 张发票"). Ordinary OFD documents that are not invoices must be left out.

Today the invoice folder only lists what is already stored in InvoiceInfo2. The existing test in this class covers that listing and the file-type filter, but nothing fills an empty folder. So a first-time user sees a blank list. The invoice data is already present in each e-invoice file: as the fixture models it, the OFD zip carries Doc_0/Attachs/original_invoice.xml with InvoiceCode, InvoiceNo, SellerName and TaxInclusiveTotalAmount. Because of that, the import can read structured fields and does not need to scrape page text.

I want the device scan to start when InvoiceClipActivity comes up with no stored rows. It should look at external storage, and it must decide "is this an invoice" by the presence of that attachment, not by the .ofd extension. A plain two-page OFD sitting next to a real invoice should be skipped and not counted. The scan does file I/O, so it has to run off the main thread and then post its result to the addSum TextView. The scan relies on the OFD engine being initialised. So the test puts OfdApi.inited into its initialised state and resets it in an @After, because the flag is static and would otherwise leak into other tests.

Where the fields land is awkward. InvoiceInfo2 seems to reuse generic columns: the invoice number goes in buyerAccount, the code in buyerBank, the total in width, and the source label "手机文件" in buyerPhone. Why the columns are named this way is unclear. I will follow the mapping the rest of the code probably already expects, and not add columns, because other readers of the table likely depend on it. I still need to check the list adapter and any detail screen to confirm they read those same columns.

The test should pin down the whole flow. It writes one real invoice (code 044031900111, number 02468135, amount 1234.56) and one non-invoice into Download with the fixture. Then it builds the activity with the ShortcutInfo extra and polls the main looper for up to 250 rounds of 20 ms until addSum has text. After that it asserts the exact message "新增 1 张发票", which proves the non-invoice was ignored. Finally it queries the single stored row and checks number, code, seller name, amount within 0.001, and the file-source label. Using a file name with Chinese characters also checks that non-ASCII paths survive the scan.